In the service efficiency list, a row whose total count is zero shows a meaningless delay rate, because dividing by zero gives NaN or Infinity, which is then formatted as text. Such rows should show a 0.00% delay rate so the list stays readable.

Right now the adapter computes the delay rate by dividing getDelayCount() by getTotalCount() cast to float, then multiplies by 100 and formats it with decimalFormat before appending "%". The float cast avoids integer division and never throws. But when the total is zero, the result is NaN (zero delayed) or Infinity (some delayed). The formatter then turns that into odd symbols instead of a percentage. The existing comment even describes this as acceptable, which it isn't for a user-facing label.

I'll guard on getTotalCount() == 0 and use 0f in that case. Otherwise the division stays exactly as it is, so 3 of 8 still shows "37.50%". I prefer checking the denominator up front over checking the result with Float.isNaN/isInfinite, since that is clearer and covers both outcomes. The comment needs to be updated to match. A test should check that a zero total renders "0.00%" whether the delay count is zero or positive, and that the 3-of-8 case still renders "37.50%".